The course detail and course list screens compare courseware types against bare integers. A 6 is rewritten to 1 when course lists are cached, and 1 on its own decides whether the video header, play overlays, page heights and scroll-to-hide behaviour apply. Nobody reading these checks can tell what 1 or 6 means, and a typo in one copy would fail silently. I want every courseware-type comparison in these two screens to read by meaning, using named values shared across the app, with no change to how any course is shown, played or stored.

In the detail activity, `courseware_type` is tested against the literal 1 in many places. The 1 decides whether `ll_top` is shown in setup and whether progress is saved through `dbHelper.updateScormJL` in `onStop`. It gates the play and video backgrounds when a session ends and in `onVideoPause`. It gates re-showing the top bar when page 3 is selected, the per-tab height calls that choose between `oneH`, `twoH`, `threeH` and `fourH`, the bodies of those four methods, and the scroll-to-bottom `hideTitle` check. In one loop over a course list, a course whose type is 6 is changed to 1 before `dbHelper.deleteCourseById`. The list activity repeats that same 6-to-1 rewrite in five places before it deletes and saves through `dbUtil` or `dbHelper`.

The problem is readability and consistency, not behaviour. From context, 1 is the single-video courseware. Type 6 is probably a single video combined with split content, which the app treats as a plain single video once it is stored. None of that is written down, and the same pair of numbers is repeated across two files with no link between the copies.

I will use named constants from a shared `CourseType` holder in the app's root package. `SINGLEVIDEO` stands for 1 and `SINGLEANDSPLIT` for 6. I will import it in both activities and swap each literal for its name. I am choosing plain int constants over a Java enum on purpose. `getCourseware_type` and `setCourseware_type` already deal in ints, and the values go through Gson parsing and the database layer. An enum would need conversion at every boundary, and the stored schema might also need migrating. Static final ints compile to the same values, so every `==` and `!=` keeps its meaning exactly.

I also considered a helper method on `Course`, such as an "is single video" check. That would hide the repeated comparison, but the `oneH`, `twoH` and similar methods compare the activity field `courseware_type`, not a `Course` object. A helper would only fit some of the call sites. Named constants fit all of them and keep the change mechanical.

The main edge case is getting the values wrong. `SINGLEVIDEO` must be exactly 1 and `SINGLEANDSPLIT` exactly 6. Otherwise the normalisation quietly stops, and type-6 courses are saved unconverted and lose the video header. I also have to keep the `!=` in the `ll_top` setup check as `!=`. Other literals, such as `itemCurrent`, `score`, `position == 3` and `mCourse.getIs_test() != 0`, are not courseware types and stay as they are. Other screens probably also compare courseware types, and I still need to search the project for remaining `getCourseware_type() ==` uses with literals so the naming stays uniform.

For tests, I would pin the constants to 1 and 6. I would check that a course list containing a type-6 course comes out of the caching paths with type 1 stored, and that types other than 6 are left as they are. I would also confirm that a type-1 course still shows `ll_top` and saves progress on stop, and that any other type hides it.